Several test classes, including the shopping tests, each keep their own copy of the helper that finds a visible view by its exact text. The device-photo setup is duplicated the same way. These copies should become one shared helper that every test uses, so they cannot drift apart.

In the shopping tests, a private static `find` walks a view tree and returns the first visible `TextView` whose text equals the given string. It skips any subtree that is not `VISIBLE`. `click(Dialog, String)` calls it on the dialog's decor view. The business tests have a copy with the same logic, and the "me" tests have one without the visibility check. The copies are already drifting, so I am moving one version into `Harness` as a public static method and deleting the per-class copies. The shopping copy matches the shared version, so here I only delete it. `click` and the other callers then resolve to the inherited static `find` without any other edits.

The harness is also taking over the device-photo setup that the album and SOS tests duplicate. That setup mounts storage, writes JPEGs and registers a media-store provider. Those call sites now pass paths such as "DCIM/Camera/dog.jpg".

One edge case: the "me" tests lose their visibility-blind lookup, so their checkbox lookups under `lyLikes` still need a look. The shopping tests should pass unchanged.